The wire message classes in the topplayer package, QueryMomentRsp among them, are built on the com.duowan.codec.struct serialization types (Message, MessageReader, MessageStore, MessageDisplayer, MessageUtil). The rest of the app and the peers it talks to are expected to use the TAF JCE library, and these classes need to sit on that library's base struct and stream types. The wanted outcome is that every one of these messages is a JCE struct. The encoding, tag numbers, equality, hashing, display output and Parcelable round-trip must all stay exactly as they are.

QueryMomentRsp extends Message and is written by writeTo(MessageStore) and read back by readFrom(MessageReader). It has five fields under tags 0 to 4, and every tag is read with the required flag false. The primitives are always written, while the list and the strings are skipped when null. equals and hashCode both go through MessageUtil over the same five fields. display builds a MessageDisplayer. writeToParcel encodes into a MessageStore and writes the bytes as one array, and the CREATOR wraps them in a MessageReader and calls readFrom. Nothing about the class's behaviour is wrong. The problem is that it depends on the codec.struct family rather than the taf.jce one that the related messages and their consumers should share.

The approach is a straight type swap. Message becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, MessageDisplayer becomes JceDisplayer, and MessageUtil becomes JceUtil. The call shapes are already the ones JCE uses: read(value, tag, required), readString(tag, false), wrap(bytes), toByteArray(), display(value, name), plus the static equals and hashCode helpers. So only the imports and the declared types change. The bodies stay as they are, and so do the tag numbers and the cache_lists template used to read the list.

I could write a thin adapter that makes the old Message classes delegate to JCE, or keep both base classes side by side. Either would leave two parallel hierarchies, and any code that checks for or accepts a JceStruct still would not take these objects. A direct rename keeps each class self-contained and matches how the sibling classes are being converted: ReadThemeReq, ReadThemeRsp, QueryMomentTopReq and, probably, the rest of the package. Converting only some of them would break nested fields. QueryMomentRsp holds an ArrayList<TopMomentInfo>, and ReadThemeReq holds a UserId. Those element types have to be JCE structs too for the stream's list and struct reads to work, so I still need to check that TopMomentInfo and UserId are being converted in the same pass.

There are a few edge cases. The equals calls cast the Strings to Object, and that cast has to keep resolving to the same JceUtil overload. hashCode must keep combining the same five fields in the same order, so equal objects still hash equally. The display order of sSeq, lists, lSeed and the rest stays the same. The parcel format stays a single byte array, and the flags argument stays ignored. I also need to confirm that JceOutputStream's default constructor and JceInputStream's wrap behave like the old ones. In particular, I need to know whether the input stream needs a charset set for Strings, because sErrorMsg and seq are strings.

Beyond the message classes, I need to search for any remaining references to com.duowan.codec.struct in the project. I also need to find any code that casts these objects to Message or calls a codec-specific helper on them. The build configuration has to provide the taf.jce library. Whether the old codec dependency can then be dropped still needs a look.

A test should round-trip QueryMomentRsp with non-null lists and strings, and then again with null ones, through writeTo and readFrom. It should assert that the decoded object equals the original and has the same hashCode. Ideally it should also compare the encoded bytes against bytes produced by the old codec for the same object, so that the tag layout is shown to be unchanged. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel, plus a snapshot of display output, would cover the remaining paths.